The mission entry tile has fallen out of step with the code it depends on. It still reads the gambling mission and the daily-mission UI state the old way, and it paints the gradient and the border onto the wrong parts of its layout. The tile should build again and show its gradient, icon and border on the intended views.

Right now `updateView` reads `MissionRepository().gamblingMission` as a property and calls `DailyMissionManager.getDailyMissionUIState()`. Neighbouring code is moving to `getGamblingMission()`: the claim handler and the mission-check lambda both switch to it, and the summary activity already uses it. `DailyMissionManager` exposes state such as `todayDailyMissions` as properties, so the UI state should be read as `dailyMissionUIState`. The tile also sends the gradient to `binding.gradientBackground` and the stroke to `binding.entryCard`. In the intended layout the card holds the gradient and an outer `container` holds the border. I still need to check the layout XML to confirm those ids and which view supports `setStrokeColor` and `setGradientColors`.

I'm not changing the logic. The visibility rule stays as it is. So do the `when` branches: states 1 and 2 get fixed colours and the open-box icon, and every other value falls back to the app-background fill and `ic_gm_box_entry`. `updateView` also stays out of `init`. A test should pin a few things down. State 1 should put `#9C86FF`/`#634EFF` on the card and the border colour on the container. An unknown state should use the fallback. A null gambling mission should hide the icon.